The home cards test checks that tapping a game card builds an intent for the match centre, with the right game id and selected tab. It never opens that screen, so a broken match centre would go unnoticed. The test should open the screen from that intent and confirm it shows the expected game content.

Right now the test reads the intent the stats card starts. It checks that the class name is GameStatsTabActivity, the id extra is "G3" and the selected type extra is 3, and then it stops. Whether the match centre can load G3 and show its tab is never tested. The match centre tab fragments load a game document and fill a list, and a game that fails to load shows the app's loading error. So the intent alone tells us little. I will build GameStatsTabActivity from that exact intent with Robolectric, idle the main looper so the load completes, and collect the texts under game_stats_content.

I will reuse MatchCentreTest.texts rather than write another view walker here. That keeps one definition of "what a tab shows", and the calendar test uses it the same way. I will compare only the first five texts ("Port Adelaide", "Tom Ashby", "Concussion", "1 week", "GWS Giants"), so later rows can change without breaking this test. The test probably depends on a G3 document being served, which I still need to confirm.